There are no tests yet for a post's detail screen in the friends circle. Nothing checks that liking, commenting on or deleting a post there reaches the server and refreshes the feed, or that opening a deleted post shows a refusal and closes. A second test class needs the same helpers the own-posts tests already use.

The helpers that open one's own posts and count data rows live in OneUsersPostsTest. openOwnPosts opens the feed, clicks the header portrait and builds the MyFaBuCenterActivity that gets started. rows counts adapter items of view type 1, so the header and any paging footer are skipped. A new detail-screen test has to reach a post the same way: open my posts, wait for one row, click it. Copying the helpers would let the two classes drift apart. I'll move them up into FriendsCircleTestBase, keeping them protected and rows static. OneUsersPostsTest then inherits them and drops its copies.

The base class's imports probably don't cover MyFaBuCenterActivity or RecyclerView, so I'll write those names out in full rather than touch the import block. The new tests should pin down a few things. A like and a comment reach the store. Confirming delete empties the posts and finishes the detail screen. Destroying that screen triggers another get-friends-circl-all call. Opening a removed post toasts "该内容已被删除" and finishes.